The code carries needless noise: exception types are written with full package qualifiers even though they are visible by default, and a throwaway boxed local is created just to compute the next ad-display time. This is a readability cleanup with no change in behaviour. Other classes in the project get the same tidy-up of redundant casts, qualifiers and duplicate locals.

In this activity, onStart, the vocabulary sync block and the code that launches the sync task all catch java.lang.NullPointerException by its full name. Classes in java.lang are imported implicitly, so the qualifier adds nothing. After the Facebook interstitial is shown, the code puts System.currentTimeMillis() into a boxed Long named cur and then passes cur + 1000 * 20 to helper.setLongPref under Config.PREF_SHOWAD. The boxing and the extra name serve no purpose. Inlining the call keeps the same long arithmetic: 1000 * 20 is an int constant that widens when added to the long, so the stored value is unchanged.

I keep the scope narrow. The comment noting that a JSONException in the loop skips db.close() describes a leak, but fixing it would change behaviour, and this pass is only about presentation. The empty NPE catch and the toast handlers stay as they are. No test needs to change. At most I would check that PREF_SHOWAD still comes out twenty seconds after the show call, and that the helper and dialog classes being cleaned in the same pass still compile.